At launch, the splash screen does not find the user that the other screens saved in the shared app preferences, so a returning user is not recognised. The splash screen should read the same stored data the rest of the app writes.

SplashActivity builds the static SecurePreferences instance on every onCreate, over the file "br.com.bizsys.masterbakers.APP_PREFS", but with the secret "prts04112016". MainActivity probably uses a different secret for the same file. Values written under one secret probably cannot be read back under the other, so the splash lookup comes back empty. Other classes share that static field, so after the splash runs they also read through the mismatched secret. The fix is to pass MainActivity's secret, "YOUR_PREFS_SECRET_KEY", and to say in the comment where the value comes from.

I match MainActivity rather than the reverse. Changing MainActivity's secret would orphan whatever the other screens have already saved. Anything previously written through the splash's old-secret instance stops being readable, so I still need to check whether any screen relies on such values. A test should save a user through MainActivity's preferences, start SplashActivity, and assert that it finds that user.